The static inflate and bind helpers in our data-binding classes reach into a package-internal static field of DataBindingUtil and use a concrete mapper class just to make sure data binding is initialised first. This ties the project to internals of the library. The helpers should keep warming up DataBindingUtil before delegating, but only through its public API, and they should behave the same way for callers as before.

Today ItemPaymentScheduleBinding has three static helpers: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The comment says this is done only to trigger DataBindingUtil's static initialisation. The local variable is never used, and each helper then delegates to its overload that takes a null component. The trouble is that sMapper is not public API, and DataBinderMapperImpl is a concrete class. Reading that field from our package depends on how the library is laid out inside.

I'll replace each read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and add the androidx.databinding import. Any static access to DataBindingUtil loads and initialises the class, so the side effect is kept. The delegation with null and the return values stay exactly as they are. The same pattern appears in FragmentOffersBinding, ToolbarBinding, ItemMultiUnitChildBinding and several others, so all of them change the same way. A project-wide search for leftover sMapper reads is still needed. A test should inflate and bind each affected binding with the default component unset and confirm that the expected non-null binding comes back.